When a second incoming-call start reaches the ringing service while a ringtone is still playing, the old player is never stopped or freed. The two ringtones overlap, and the first one can loop on with nothing able to stop it. A player that was created but never playing is also left unfreed. Separately, when there is no call notification to show, the service should stop itself rather than keep running. Ringing should always end cleanly.

Today the start path assigns a new MediaPlayer from MediaPlayer.create to the mediaPlayer field without checking what is already there. The player from a previous start is orphaned. Because it loops, it keeps ringing, and releaseMediaPlayer can no longer reach it. I will call releaseMediaPlayer just before creating the new player. That reuses the one teardown path instead of duplicating stop and release logic inline. releaseMediaPlayer has its own flaw, though: reset and release only run inside the isPlaying branch. A player that was prepared but never started, or that is paused, is nulled without being released. I will move reset and release out of that branch so they always run when the field is non-null, and leave stop conditional on isPlaying.

At the notification step, the code currently passes null to startForeground when builder is null, which fails inside the try and leaves the service in an unclear state. With no notification there is nothing to ring for, so I will call stopSelf in that case. Whatever runs on destroy probably releases the player, but that still needs a look. Tests should cover two back-to-back starts leaving exactly one live player, release of a player that is not playing, and a null builder stopping the service.